The voicemail update callback's invoke takes its list of voicemails as a parameter named p1. That name says nothing about what it holds, which makes the callback hard to read and review. It should have a descriptive name, with no change in behaviour.

VoiceMailUpdateCallback returns an anonymous object that implements the suspend function type taking ArrayList<VoiceMailInfo>?. Its invoke override names that argument p1. The body uses it once, in the null-safe let that fills a Ref.ObjectRef with VoiceMailInfoChecked entries. The comment notes that a null input leaves element null, so null is emitted instead of an empty list. I want to rename p1 to voiceMails so the callback explains itself.

This is a pure rename. Kotlin function types have no parameter names callers can use, so I can rename the override parameter freely, and no call site changes. I only have to update the single p1?.let reference. The null handling, the per-item downloadAndConvertFile calls, and the emitted result stay exactly as they are. No new test is needed beyond the existing behaviour, which should still show a null input yielding null rather than an empty list.